When a merchant application draft is reopened from the 商户待办 list after the business licence (营业执照) photo was retaken and the screen was left without pressing 下一步, the licence picture slot comes back empty. It should still show the photo the draft names, so the user neither loses it nor has to retake it.

The flow under test opens a draft from the 商户待办 tile in TerminalOpeningHome, lands on ApplyMerchantActivity, and then presses btn_next into ApplyMerchant2Activity. The existing assertions check restored certificate fields: the 事业单位法人证书 type, the visible ll_Shzs block and 身份证. Nothing yet covers retaking a photo and leaving without 下一步. In that case the draft probably still names the new picture, but on reopening, ivyyzz does not display it. That is likely because the restore path only loads pictures that were saved when 下一步 was pressed, or because it points at a file path that has since been replaced.

I am adding a scenario to the existing test instead of writing a new one, because this draft already has realistic state. The steps are: retake ivyyzz, confirm the 确定 dialog, go back through the home tile, wait for the list to load, open row 0 via tv_info, then assert App.showsPicture on ivyyzz. The scenario then carries on with btn_next, so the later account-number checks still run against this draft.